The IM session screen is out of step with the rest of the app. Its visit countdown still runs on an older in-house event-stream wrapper that other screens have dropped for the reactive library used elsewhere. It also calls a binding setter and bundle-builder methods by names that no longer match the current APIs. The screen should build and behave exactly as before. For visit type "201", the countdown should show, tick once a minute and finish on the main thread. Back navigation from "team_health_home" should still open the session list with the customer team id.

Right now `updateCountDown` builds its timer with `EventStream.range(0, totalDuration + 1, 0, 1, TimeUnit.MINUTES)`. It runs the work on `ProviderHub.getTertiary()` and delivers on `UiThread.scheduler()`. Each tick goes to `updateCountDownText`, the end goes to `onCountDownFinished`, and the returned `StreamHandle` is kept in `timerDisposable`. Neighbouring code already uses RxJava's `AndroidSchedulers` and `Disposable`, and `ViewAdapter.adapt` now returns an RxJava `Observable`. So the cleanest move is to express the same timer in RxJava rather than keep a second stream abstraction alive for one screen.

RxJava's `Observable.intervalRange` takes the same start, count, initial delay, period and unit, so the tick sequence maps one to one. I keep `subscribeOn(ProviderHub.getTertiary())`, which assumes that hub hands back an RxJava `Scheduler`; that needs a check. Main-thread delivery goes through `AndroidSchedulers.mainThread()`. The end callback becomes the completion action of `subscribe`. I also pass an error consumer, here just printing the stack trace, because RxJava routes errors without one to its global handler, which usually crashes the app. The field type changes to `Disposable`. Any place that cleans up `timerDisposable`, probably in a lifecycle teardown, still needs a look so it calls `dispose()` instead of whatever the old handle exposed. One edge case: `intervalRange` rejects a negative count. The early return just above the timer probably covers a used-up duration, but I want to confirm it stops every path where `totalDuration + 1` could be below zero.

Two other renames touch this file. The binding variable for the countdown is now exposed as a timer-enabled setter rather than the generic `setEnabled`. Both branches of the visit-type "201" check must call it, and the layout variable has to match. The bundle builder from `newBundleBuilder()` now uses `setCustomerTeamId(...)` and `toBundle()` in place of `withCustomerTeamId(...)` and `build()`. That appears twice: once in `back` and once in `onBackPressed`, which both open `IMSessionListFragment` for the "team_health_home" entry. Both have to change together so the two back paths stay identical.

A test should pin down four things. The countdown emits `totalDuration + 1` values starting at 0, with the first arriving without delay. Updates land on the main thread. `onCountDownFinished` runs once after the last tick. Disposing `timerDisposable` stops further updates. It should also check that the timer flag is on only for visit type "201", and that both back paths pass a bundle carrying the customer team id.